The screens smoke test for the Photos gallery also waits for three thumbnails to load their images. That duplicates what the dedicated gallery tests check and makes a simple navigation test depend on asynchronous image loading. The smoke test should only check that the gallery opens with its title and parent navigation.

Right now `galleryShowsThumbnailsAndGoesUpToTheAudioScreen` builds `Gallery163307`, finds the `R.id.recycler` grid, and uses `AppHost.waitFor` until the grid has exactly three children and the third child's `R.id.thumbnail` ImageView has a drawable. Only then does it assert the "Photos" title and `isParentReachable()`. That wait ties a navigation test to the number of pictures available and to background decoding. When the fixture or the loader timing changes, a failure there hides what the test is really about. Thumbnail loading belongs in `GalleryTest`, which already checks bitmaps through `awaitBitmap`. I'm also moving that helper from its hand-rolled sleep/idle loop to `AppHost.waitFor`, so both files wait in the same way.

I'll drop the grid wait and rename the test to `galleryOpensAndGoesUpToTheAudioScreen`. The title assertion, the parent check and the rest of the up-navigation steps stay as they are. The `ImageView` import becomes unused, so it goes. The `RecyclerView` import may still be used elsewhere in the file and needs a check before I touch it. After this, the test should only pin down the action bar title and upward navigation to the audio screen.